The detail cache's upsert never creates a row. When nothing matches the key (typegoodidmode), the call silently writes nothing, despite its name. New detail entries should be stored on first save, as the detail-praise upsert already does, so that cached details actually persist.

Right now DetailCacheDaoImpl.upsert opens a transaction, calls updateAdapter.handle(bean), marks the transaction successful and commits. Its own doc comment admits that a missing row means nothing is written. So for a fresh key the cache stays empty and later reads probably miss every time. The praise DAO avoids this by inserting with OR REPLACE. I'll do update-then-insert here instead: handle returns the number of affected rows, and when that count is zero I call insertionAdapter.insert(bean) inside the same transaction. Everything then commits or rolls back together. This also avoids the delete-and-reinsert that OR REPLACE can trigger.

I also need to rewrite both doc comments. The praise DAO's comment no longer needs to contrast itself with the cache. The insertion adapter must exist on this class, which needs checking. Tests should cover three things: a first upsert creates a row, a second upsert updates that row without duplicating it, and an exception in either call leaves nothing committed.